The web-based DNS resolver misbehaves in two ways. When the page it fetches contains no address between the configured markers, it still returns a record holding the address 0.0.0.0. It also leaves HTTP connections open after each lookup. Failed lookups should return a record with no address, and every connection should be released, including when an error occurs.

Right now the method opens an HttpURLConnection with the GET method but also calls setDoOutput(true), even though it never writes a request body. It reads the response line by line and parses the text between the left and right markers into the byte array r. It then always calls record.addAddress(new IpAddress(r)). Because r starts as four zero bytes, a page with no matching marker text still yields 0.0.0.0, and callers cannot tell that apart from a real answer. The connection is never disconnected, and the reader is not closed on the exception path, so lookups that fail can probably leak sockets.

I will add a found flag that is set only after a successful parse, and add the address only when that flag is true. I will wrap everything from connect() onward in a try/finally that calls conn.disconnect(), which covers both the normal path and the error path. I will set doOutput to false to match a plain GET. Tests should cover three cases: a page without the markers gives an empty record, a page with the markers gives the parsed address, and disconnect runs when reading throws.